The featured-headlines WebView and the news story WebView both register a Java bridge object for page script. On devices before Jelly Bean MR1, script in those pages can reach every public method of the bridge, and through reflection much more. The bridges should be available only on versions where just explicitly marked methods are visible to script. On those versions, featured-panel clicks, trace logging and video playback must keep working.

Right now NewsHeadlinesView7 always calls addJavascriptInterface on featuredPanel2 with a FeaturedWebViewJSInterface named "JavaCallback". The script from createFeaturedHtmlPage calls onFeaturedPanelClicked() and logTrace() through it. NewsStoryPane does the same with MyJavaScriptInterface as "HTMLOUT". Neither method carries @JavascriptInterface. Apps targeting Jelly Bean MR1 or later need that annotation, or script cannot see the methods at all. Older releases expose every public method regardless.

The fix is a version guard around each registration plus the annotation on each bridge method. I am not trying to trim the bridge class down, because on old releases reflection still reaches past whatever is public. The cost is that below JELLY_BEAN_MR1 the featured panel's click handler and logTrace do nothing. That probably needs a fallback later, such as intercepting a navigation in the WebViewClient. Build has to be importable here; this file already appears to use it, but I should confirm. In NewsStoryPane I must add the Build and JavascriptInterface imports and annotate showHTML and playVideo. A test should cover both sides of the guard. On JELLY_BEAN_MR1 or later, the page reaches both annotated methods. On an earlier API level, the interface is not registered and the page still loads.